When the master sends the agent more outbound requests than the socket buffers can hold, and the agent is not reading, messages arrive truncated or corrupted. The agent must receive every request whole, because it cannot parse partial frames. A test should cover a burst of large requests sent while the agent is paused.

Today the handler's onWrite flips writeBuffer and calls socketChannel.write once. On a non-blocking channel that call can return after writing only part of the buffer when the kernel send buffer is full. The rest of the frame is then lost or misaligned, so the agent reads a broken stream. I want to loop on write until writeBuffer has nothing remaining. I pick that over queueing leftovers and waiting for OP_WRITE interest because it is the smallest change. It busy-spins while the peer is slow, which I accept for now.

The test connects as agent-1 and looks up its channelId through AgentContextManager. It then sends 300 requests of about 60,000 bytes each with ChannelEventManager.sendOutboundRequest, roughly 18 MB, without reading. After that it reads all 300 back and checks that each one's payload matches. This pins down that the frames arrive intact.

Alongside this I'm capping header bodyLength at 16 MB, closing the client channel when init fails in the acceptor, and updating lastSeenHeartBeatTime for every header.